The activities force right-to-left layout using a bare API number and the magic value 0x1, with a comment to explain it. They also cast every findViewById result by hand. This cleanup should make the intent readable and drop noise the toolchain no longer needs, without changing behavior.

In ActivityMain, enableRtl is annotated @TargetApi(17) and checks SDK_INT >= 17 before calling setLayoutDirection(0x1) on the decor view. A trailing comment is the only thing saying that 0x1 means View.LAYOUT_DIRECTION_RTL. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and the real View constant. That keeps the same threshold and value while letting lint and readers see what they mean. The same pattern appears in ActivityTags, ActivityHelp and ActivitySettings, so I'll apply it there too. ActivityHelp needs an android.view.View import, and I should check whether ActivityMain already imports View.

The cast on adLayout = (LinearLayout) findViewById(R.id.unitads) is redundant. The project uses androidx, so findViewById is probably the generic form that infers the type from the assignment. The same goes for the adapters' view holders. Because the layout ids and types stay the same, behavior should not change. The useful check is that RTL direction is still applied on API 17 and above, and that the banner still loads.